Log upload crashes in two situations: when no account info is available, for example when the user is not logged in, and when the caller passes no result callback. Both should work. Logs should still be uploaded without account fields when there is no account, and a missing callback should simply mean nobody gets notified.

In the background work that builds the upload request, I fill an AIAccountBaseInfo by calling accountInfo.getPlatform(), getAppId() and getOpenID() directly. If accountInfo is null, as it probably is for a user who is not logged in, this throws before the request is ever sent. I want the report to go out anyway, so I wrap only the four field assignments in a null check. The object is still created and still assigned to request.accountInfo, just with its default values. Skipping the upload when there is no account would lose exactly the diagnostics we need. Leaving request.accountInfo unset could break serialization of the request, so I keep an empty object there.

The second crash is in onPostExecute, which runs on the main thread and calls either this.callback.onError(resultCode) or the success path with no check on callback. A caller that fires and forgets makes this throw on the UI thread. I return early when callback is null. Tests should run an upload with a null accountInfo and check that a request is still built, and run one with a null callback and check that nothing throws.